The abstract teardown hook in the video decoder classes is called `decode()`, yet it only stops and destroys the codec, releases resources and clears the player. The name misleads readers and future maintainers. It should be renamed to describe teardown, with behaviour unchanged.

Today `BaseVideoDecoder` declares `protected abstract void decode()`. `release()` calls it on the caller's thread when `run()` has not started yet. Both `FfmpegVideoDecoder` and `VideoDecoder` implement it as teardown. The FFmpeg version logs "ffmpeg video decoder release" inside a synchronized block. The MediaCodec version stops and releases the codec and extractor. Both call it on failed attach, on stop requests, and at the end of their run loops after `release()`. Anyone reading a call like `decode(); return false;` after a failed codec attach would assume decoding happens there. The comments even have to explain that it is really teardown.

I'll rename the hook to `cleanUp()` across the base class and both subclasses, and update the comments that refer to it. The base constructor note also needs updating, since it warns that the hook may run before the subclass constructor body. I'm choosing a rename over adding a new teardown method alongside it, because a second method would leave the misleading name in place. Nothing else changes, so existing tests should still pass. Other subclasses or callers of the old name still need a look so the build stays green.